When I close a netdisk search with the search bar's back button, the file list does not go back to the folder's full contents unless I deleted something during the search. It should always show the complete current listing after the search ends, not leftover search results.

In the search-end path, next to the "searchEnd mOppoOptionMenuBar" log, the code restores the option menu bar with `R.menu.netdisk_file_list_option`. It then sends `MSG_UPDATE_LISTVIEWDATA` only when `mHasDelete` is set. So after an ordinary search with no deletions, the list view keeps whatever data the search left in it, probably the filtered results. The empty view is hidden and the list made visible, but nothing reloads it. The cause is the `mHasDelete` gate, which treats a deletion as the only reason to refresh.

I will send the update message every time the search ends and still clear `mHasDelete`, so the flag cannot trigger a second refresh later. I could set `mHasDelete` when a search starts, but that misuses the flag's meaning. The cost is one extra reload per closed search, which seems acceptable. A test should run a search, close it through the back button, and check that the list holds the full folder listing again.